Tapping a row in the offline video list opens the wrong video's detail page. Each list row shows three videos, but the click handler treats each row as one video. Tapping a row should open that row's first video, so users reach what they tapped.

The onItemClick handler skips position 0, subtracts mListView.getHeaderViewsCount() from the position, and then indexes mVideoInfoList directly with the result. That treats the adapter position as a video index. The list actually shows three videos per row, so the adapter position is a row index. Every tap past the first content row lands on a video from an earlier row. The old comment says the same: position 3 maps to index 2.

The fix is to multiply the row index by three before the lookup, so the row's first video opens. Row 2 then maps to index 6. The null check on videoInfo stays. I should still check that the adapter groups videos in exactly threes and in list order. The last row may hold fewer than three videos, but its first index still exists. A test should check that tapping position n with one header opens the video at index (n − 1) × 3.